Avatar pictures chosen in the profile editor are meant to be capped at 1000 by 1000 before upload, but large photos currently go up at full size. A 1600 by 1600 picture, for example, is uploaded as 1600 by 1600. When a picture is bigger than the cap, it should be scaled down until both sides fit within it, so uploads stay small and quick. The profile-editing test should also prove this by checking the size of the image the server actually receives.

Today `BitmapUtils.decodeSampledBitmap` chooses a power-of-two sample by doubling it while the helper `fits` accepts the next halved size. In the non-cropped case `fits` asks whether width ≥ reqWidth or height ≥ reqHeight. So the loop only keeps sub-sampling while at least one side would still reach the request, which means the result is never smaller than the request. That reads as a minimum size rather than a cap. With a 1600 square source and a 1000 request, the first halving gives 800, which fails that test, so the sample stays at 1 and the full 1600 image comes back. The existing test used a 60 by 60 picture, so it never exposed this.

I'll keep the cropped rule exactly as it is: take the largest sample that still leaves both sides at or above the request. The non-cropped rule changes to keep doubling while the source width exceeds reqWidth × sample or its height exceeds reqHeight × sample. That yields the smallest sample that brings both sides within the box. Comparing against the request multiplied by the sample, rather than dividing the source, avoids integer truncation at the boundary. A 2000 source stops at sample 2 and gives exactly 1000, and a 1000 source stays at sample 1. Once `fits` no longer serves both cases, I'll fold the condition into the loop and update the doc comment to describe each mode. Power-of-two sampling can overshoot the cap: 1600 becomes 800, not 1000. That is acceptable for avatars.

In the test I'll enlarge the generated picture to 1600 by 1600. Then I'll look up the uploaded bytes in `server.files` by the path part of `saved.avatar` from "/uploads/" onward, decode them, and assert they are 800 by 800. It is probably worth checking that the editor's other callers in non-cropped mode expect a cap too.